The address entry view model no longer lines up with the code around it. The route, search state, manual-entry state, address model, user actions and error modal have all moved on, and this file still uses their old names and shapes. The result is that the address step does not build. Users need that step to work from end to end: search for an address, see results, retry after a failed search, enter an address by hand, go back, and confirm. The behaviour should stay as it is today, with the view model updated to match its collaborators.

The view model does the right things, but it names them by an older vocabulary. It imports startWithDefaultTimeout from flowutil. It decodes the route without passing the SavedStateHandle it extends. It builds AddressSearchState.Search with loading and data. It reads result.results on success. It submits failures through ConversationStore.errorModal. It matches PopBackStackAction, ManualEntrySelectedAction and ClearSelectedAction as bare objects, and it reads interaction.address from ContinueSelected. It also fills ManualEntry with address, placeId, line1, line2, line3 and townCity. None of these match what the collaborators expose now.

The ManualEntry class now takes query, id, addressLine1, addressLine2, apartmentNumber, city and postCode. It also gains a loading parameter that defaults to false, which is what the forceRefresh flag in this file was already trying to set. So I map each field onto its new name: the formatted address becomes query, addressId becomes id, line1 and line2 go to addressLine1 and addressLine2, the empty third line becomes apartmentNumber, and city goes to city. The error modal becomes a free function next to ErrorModalManager. That manager is itself a ConversationStore, so calling errorModal(result.error) with the retry lambda gives submit what it expects. The retry still calls searchAddress directly, because sending the same query through searchQuery again would not emit.

I could try to cover the old names with aliases or wrappers in the other modules, but that keeps two vocabularies alive. The route already carries its own typeMap for a nullable Address encoded as URL-encoded JSON, and decodeRoute now wants the handle as its first argument. Updating the call site is simpler than adding another extension.

A few edge cases need care. In confirmAddress, blank optional fields must still become null. The copy now sets id from addressId and apartmentNumber from its own value. I need to check that Address really has id and apartmentNumber as constructor parameters alongside addressId and line2, because the read side still uses addressId. navigateToZendeNex now takes a non-null Address. Its callers, probably the route-driven start and the continue path, need a look to confirm none of them passes null; the route's value field is nullable, so any caller that passes it straight through would need a guard. The three action objects are matched through INSTANCE. That form is unclear to me, and I want to confirm it really resolves to the same singleton the screen sends, or those when branches will silently never match.

Elsewhere, the Search state probably needs isInProgress and results. The UploadSuccess and UploadFailure types the result is matched against should be the ones whose payload is data. InitialStateFactory already builds a plain Search() with an empty state event, so that stays consistent. Other screens that send ContinueSelected must now provide addressIn.

A test should pin down several things. Searching sets the in-progress Search state and then replaces it with one holding the results. A failure submits exactly one modal to ErrorModalManager, and its retry runs the search again with the same query. Back from ManualEntry returns to the initial state instead of leaving the screen. Picking manual entry yields a ManualEntry with all seven strings empty. Editing a selected address fills ManualEntry with the mapped fields and with loading equal to forceRefresh. Confirming with line2 set to spaces saves null for it.